The CAD plugin state event handler in ModelCheckingPlugin has explicit (SModel) casts wherever it reads the current model. This happens when a CAD file is opened, when the CAD application quits, when the model is updated and when a model is saved. The model-handling plugin's getCurrentModel apparently returns an SModel already, so these casts do nothing. They add clutter and make readers think the return type is looser than it is. Please remove the redundant casts in this handler so the code reads cleanly. Behaviour must not change.

In the state-event handler there are four places that fetch the current model. Three go through ModelChecker.getModelHandlingPlugin().getCurrentModel() and one through ProductModelHandlingPlugin.getInstance().getCurrentModel(). Each wraps the result in an (SModel) cast. The value goes either into a local SModel variable or straight into updateModel along with the event. Three of the branches then check the model for null before closing or saving. The model-update branch passes the model on without any null check.

I take it that both accessors are now declared to return SModel, or that ModelChecker.getModelHandlingPlugin() returns the ProductModelHandlingPlugin type. If so, the casts are redundant and the compiler will accept the plain assignments. I still need to check both signatures before removing anything. If either one returns a supertype, dropping its cast would break compilation. In that case the right fix would be to tighten the return type, not to leave the cast in place. Removing a cast that really is redundant changes nothing at runtime. A null result is still null and still hits the existing null checks. An unexpected subtype couldn't occur, because the declared type already guarantees SModel.

This is purely a readability change, so I won't touch the surrounding logic: the role comparison, saveAndCloseCurrentModelAsRequested, the setBusy calls, and the MODEL_SAVED external-file handling all stay as they are. No new test is needed beyond the project compiling and the existing tests passing. If event-handling tests exist, they should still show that CAD_QUIT and MODEL_SAVED do nothing when no model is open.